Across the store and game screens, results are passed back using the raw number 1005, and requests use 1337 and 1338. Every sender and receiver must repeat these values, so one typo silently breaks "finish and pass the result up" navigation. The wanted outcome is for all of these sites to refer to the shared named values that every screen agrees on.

StoreDecorationsActivity returns to its caller with setResult(1005, resultIntent) in two places. One is with extras type 15, where the dialog is dismissed before finish. The other is with type 10 and the prop's item id and type. Receivers such as CCTabActivity and InventoryActivity check for resultCode 1005 together with requestCode 1337 (or 1338) and either forward the result up the chain or re-deliver the intent. The contract depends entirely on the literals matching across many files. Nothing ties them together, and the comments describe "result 1005" rather than naming it.

CCActivity is the natural home for these constants, since most of these screens extend it. StoreDecorationsActivity extends BaseStoreActivity, not CCActivity, so I import CCActivity and refer to CCActivity.RESULT_FINISH explicitly instead of using the bare name. The value has to stay 1005 so receivers that have not been converted yet keep working. Both call sites in this file change, with the extras and the dismiss-then-finish order left as they are. The other senders and receivers change the same way. A test should check that a decoration purchase returns RESULT_FINISH with type 10 and the prop id, and that the caller's forwarding still fires.